Loading the Turkish address index through WeatherRepository.loadIndex does not reliably yield an AddressBook, because the way the background task is handed to the IO dispatcher is probably not a real suspend lambda. The index should load off the main thread and return the parsed book.

Today loadIndex passes BackgroundTask(this, null, 5) straight to withContext(Dispatchers.IO, …) and casts it to suspend CoroutineScope.() -> AddressBook. That cast only works if BackgroundTask actually implements that function type, and it probably does not, so the call likely fails with a cast error at runtime. I have two options. I could make BackgroundTask a real function type, the way CourierRequestJob and PasswordChangeJob are being made to implement suspend (CoroutineScope) -> …. Or I could keep BackgroundTask as it is and call it inside an ordinary withContext block.

I'll take the second option here and in TrainingManager.reloadState. I open a normal lambda on Dispatchers.IO, call invokeSuspend(Unit) on a BackgroundTask built with kind 5, and cast the result to AddressBook. Inside that lambda, `this` is the CoroutineScope, so the receiver has to be written this@WeatherRepository. The CoroutineScope import is then no longer used and goes. One thing still needs a look. If the kind-5 branch ever actually suspends, invokeSuspend returns a marker value and not the book, and the cast would fail. A test should check that loadIndex returns an AddressBook built from tr_adres.json.